The collage editor has no filters. A user can pick photos, crop them and apply mosaic, but cannot give the collage a filter look, a glitch effect or colour adjustments the way the single-photo editor can. The wanted behaviour: with a cell selected, a filter, glitch or adjustment applies to that cell's photo only; with no cell selected, it applies to every photo. Each photo keeps its own choice. The shown picture updates after each change, and a slow, older rendering must never replace a newer one.

Today CollageView.loadBitmaps walks the collage photos and skips any that already has a bitmap. For the others it bumps loading, decodes the real path off the main thread, and back on the main thread stores the result only if the photo's real path still equals the path it started with. CollagePhoto.setRealPath clears the bitmap so that the next load decodes the new picture. The only reason to re-decode, then, is a new path, and "is it stale" is answered by comparing strings.

Filters break that model. A filter, glitch or adjustment change leaves the path as it is, so the path check cannot tell an old render from a new one. Clearing the bitmap on every edit would also make the cell go blank while it redraws. My plan is to give CollagePhoto an edit counter. setRealPath, setFilter, setGlitchFilter and setAdjustFilter each raise it. The photo also remembers which version its current bitmap belongs to, and needsBitmap reports when the two differ. loadBitmaps captures the version before starting the task and hands it back through setBitmap(result, version). That call drops the result unless the version still matches. The old bitmap stays on screen until a fresh one lands, which covers the new-path case too, so the path comparison in the callback can go.

For selection, the view gets setFilter, setGlitchFilter and setAdjustFilter. If getCurrentPhoto is null, each one stores the value on the view and applies it to every photo. Otherwise it touches only the selected photo and leaves the view-level value alone. The view-level getters then report what "all photos" was last given, which probably lets the filter screen show the current choice. Each setter ends with loadBitmaps so the change is rendered. I store the filter objects rather than filtered bitmaps because a bitmap would be lost when the photo is re-decoded after a crop.

There are edge cases. Rapid successive edits each start a task, and only the last matching version is kept, so earlier results are dropped. The loading counter still goes down for dropped results, because the decrement happens before setBitmap. A decode that fails passes null with the current version, so the cell stays empty without retrying forever. Photos added later start with bitmapVersion -1 and version 0, so they load, but they do not yet inherit the view-level filter. That needs a look where photos are added. The background task that decodes must also actually run the photo's filter, glitch and adjustment. Its body still needs checking and extending, and the UI that opens the filter, glitch and adjust screens has to call the new setters.

A test should pin down several things. setBitmap with an outdated version leaves the bitmap unchanged and keeps needsBitmap true. Each setter raises the version. With no selection every photo and the view field change; with a selection only that photo changes. loadBitmaps skips photos whose bitmap version is current.